In class by_2, the private static helpers that read "dialogEvent" from JSON and write it back share the names a and b with the public interface methods. The overloads are resolved only by parameter type, so each call is hard to follow. Give the helpers descriptive names without changing what they do.

Right now by_2 has two private static helpers with the same names as its overridden methods a(b_2, JSONObject) and b(b_2, JSONObject). The overrides cast data to com.kwad.components.ad.reward.b.e.a_2 and then call a or b again, and the compiler picks the static overload from the narrower parameter type. That works, but a reader has to check the argument types to see that the call is not recursing into itself. The helpers' doc comments already describe the roles: one reads "dialogEvent" into oN, mapping JSON null to "" and ignoring a null json. The other writes oN only when it is non-empty and creates a new object when json is null. So parseJson and toJson fit.

I'm renaming only the private helpers. The a and b overrides implement d_2 and must keep their names. The helper bodies stay as they are, so the null and empty-string handling does not change. The only callers are the two overrides, and they need updating. Nothing outside the class can see the private methods. No new test is needed.